In the switchboard instant-message path, the message gets serialized twice: once to compute the byte-length prefix and again for the body text. That is wasteful, and the body could drift from the length it is announced with. There is also a redundant cast-wrapping in getContacts. Both should be tidied up with no change in behaviour.

In sendInstantMessage I already hold the message's serialized bytes in a local, and the length prefix is built from bytes.length because the protocol counts bytes, not characters. Yet the body is then built from a fresh call to message.toBytes(), which decodes a second serialization as UTF-8. If toBytes ever produced different output on a second call, the announced length and the actual payload would disagree. Reusing the same bytes for both makes them consistent by construction and avoids the extra work. Keeping the String decode, not appending raw bytes, is necessary because command.addArg takes a string.

getContacts wraps the cast in an extra pair of parentheses. I drop them; the array returned is the same. This goes along with other cleanups of unused locals and needless casts elsewhere. A test should check that the length prefix equals the UTF-8 byte count of the body for a message with multi-byte characters.